The activities name their post-inject view-setup hook inconsistently. CalendarActivity uses initViews, and other activities use initViews or setupViews. The base activity's abstract hook is now called setUp. CalendarActivity no longer compiles against it and needs to follow the shared name so the screen builds and behaves as before.

CalendarActivity overrides a protected initViews from BaseActivity. onCreate calls it after setContentView, activity-component injection, ButterKnife binding and presenter.onAttach. It reads the "calendar_mode" extra from the intent and sets up the screen. The hook has a different name in some activities (OxygenActivity uses initViews, BloodMeasureActivity uses setupViews), and the base class now declares setUp, so this override no longer matches and the build fails. I could keep initViews as a private helper and add a thin setUp that calls it. A straight rename is simpler and matches what the other activities are doing.

So I rename the override to setUp and update the call in onCreate. I leave the call order as it is, because injection has to come before onAttach and binding has to come before the views are touched. The ordering comment also names the hook, so it needs the same update. I should also check that no other caller in this file or a subclass still calls initViews. A test should confirm the activity launches with a calendar_mode extra, that setUp runs once, that it runs after binding, and that it reads the mode correctly.